The save subscriber for the elegant-profile screen reaches into its activity through a scattering of static helpers. There are several differently named binding getters that all return the same binding, plus static page and reload accessors. This makes the callback hard to read and maintain. It should talk to the activity directly, with the same refresh, load-more and reload behaviour.

Right now `onComplete` dismisses the progress dialog and then checks the page through `MyElegantActivity.getPage(activity)`. When the page is -1 it finishes the refresh, using a binding fetched via `getBindingForMore`. Otherwise it finishes load-more, using `getBindingForHeader`. `onProgress` shows the "保存完成" toast and calls `MyElegantActivity.reloadComments(activity)`. These per-call-site getters are probably plain wrappers around one binding, so the varied names add noise without adding meaning.

I'll read `activity.page` directly, use a single `activity.getBinding()` cast to `ApplyFormBinding2`, and call `activity.loadComments()`. The detail subscriber and the list callbacks are moving to the same style. This requires `page`, `getBinding()` and `loadComments()` to be accessible from this class, which I still need to confirm in the activity. The static wrappers can go once no caller remains. A test should pin down three things:
- page -1 leads to `finishRefresh`.
- Any other page leads to `finishLoadMore`.
- The progress dialog is dismissed in both cases, and progress still toasts and reloads comments.